The log uploader does not compile against the public OkHttp API. It calls short, unclear member names such as response.b(), response.g, MediaType.b and MultipartBody.e, and it builds calls through the RealCall class directly. Log uploads should use only OkHttp's documented public API so they keep working and can be maintained.

The post callback's onResponse checks success with response.b(). It reads the code and message as fields, and it closes the body through a field called g. These names are unclear and do not match OkHttp's published Response API, which offers isSuccessful(), code(), message() and body(). On success the handler deletes the xlog file. On failure it logs, moves the file back to the temp directory under fileName, and reports to the callback. That flow stays exactly as it is. I only switch the accessors to the public methods, and I keep the null check before closing the body.

The same problem shows up where the request is built, in LogUploader and in the retry callback. There I use MediaType.parse, MultipartBody.FORM, and Request.Builder's url, header and build. I also create the call with client.newCall and drop the RealCall import. A test should check both outcomes. A 2xx response should delete the file and pass the code and message through to the callback. A non-2xx response should rename the file and pass the code and message to onFailure.